On the Subject Wise Evaluation screen, picking an exam and then a class section shows nothing for that class section. The summary title and the subject figures should appear, as they do elsewhere in exam evaluation, so admins can review results per class section.

When a section is picked, ClassSectionSelectListener first checks each view model reference and throws if one is missing. It then posts to the result of the evaluation view model a pair built from selectedExamType and an ExamTypeClassSecModel. That model takes startTab, selectedClassIndex and selectedSectionIndex. The pair type it uses, zo.f_2, is unclear. The other evaluation listener, AdapterCallback, posts a LeaveDateGroup. Whatever observes result probably expects that shape, so this screen's update is probably never turned into a load.

I will post a kotlin_lang.LeaveDateGroup built from the same arguments, and make AdapterCallback name the same fully qualified type. Another fix would be to teach the observer both pair types, but one shape is simpler. A second problem needs its own fix. MarksEvaluationFragment and SubjectEvaluationFragment take their view model from the activity, while the selection goes into the hosting screen's own view model. Both pages will therefore use requireParentFragment(). A Robolectric test should pick "First Terminal" and "One-A", then check the tvTitle text and the visible "P:1 (50%)" figure.